On the money exchange screen, the fee is a percentage of the amount and can come out to a fraction of a cent. For example, 1.5% of 41 is 0.615. The fee and total are shown rounded, but the unrounded value is what gets charged, so the user can pay a slightly different amount than the one displayed. The fee should be kept in whole cents so the displayed total and the charged total are the same.

Right now updateFees adds up every transaction_fee entry as a percentage and sets feeAmount to fromAmount times that sum, divided by 100. It then shows fromAmount, feeAmount and their sum through AppUtils.formatCurrency. Formatting only rounds the text, so feeAmount itself keeps the fraction. Any later use of feeAmount, or of feeAmount plus fromAmount, probably carries the extra sub-cent digits into what gets sent. I'll wrap the computed fee in AppUtils.roundAmount so it is rounded to cents once, where it is computed. Every text and any later use then sees the same value. Rounding only at send time would leave the screen and the request each rounding on their own. fromAmount is probably already whole cents, since the user types it, so rounding the fee alone is enough to make the total exact. I still need to check how roundAmount handles a half cent: 0.615 has to come out as 0.62, and binary floating point can push it down to 0.61. The doc comment needs this example too.

The test should type 41 and go through the flow, checking that the total shown and the total charged are both in cents and agree. The existing tolerance checks against amount * fee / 100 still pass within 0.001 for the earlier amounts, which produce no sub-cent fee.